The fragment's view binding is imported under a misleading alias, FullscreenState, that says nothing about what the type holds. Elsewhere in the project a different binding shares that same name, which makes the code confusing to read and search. The fragment should refer to its binding by its real generated name, so it is clear which layout it binds.

SyveLinFragment imports z2c.begin.databinding.FragmentSyveLinBinding under the alias FullscreenState. It uses that alias for the lateinit binding field and for the manual construction in onCreateView, which passes the RelativeLayout root, btnDone, the resend timer binding and the header binding. The alias hides the fact that this is the fragment_syve_lin layout binding. The same name FullscreenState also appears as a separate card type that adapters use for posters. So one name points to two unrelated things, and a reader or a search cannot tell them apart.

The fix is to drop the alias and use FragmentSyveLinBinding directly in the import, the field type and the constructor call. Behavior does not change. The constructor arguments and their order stay as they are, and so does the RelativeLayout cast. The other alias in the file, ResendTimerBinding for LayoutSyvelinInfoBinding, is reasonably descriptive, so I leave it. The card type is being renamed to PosterCardBinding in the adapters in the same sweep. No new test is needed beyond checking that the fragment still inflates and binds.